In the danmu screen, two public methods have names that don't match what they do. The one that sets the scrolling text colour is called `setupContent`, and the one that stops background audio is called `initViews`. Callers, especially the settings popup, read misleadingly. Rename them so their names describe their behaviour, with no change in behaviour.

Right now `setupContent(int color)` only calls `marqueeView.setTextColor(color)`, and its doc comment already says it sets the text colour. `initViews()` stops `mediaPlayer` if it is non-null. Its doc says `MediaPlayer.stop` can throw `IllegalStateException` in states like idle, and that the exception is logged and ignored. Neither name fits, and "initViews" suggests view setup, which invites misuse. I'll rename them to `setTextColor` and `stopAudio`. I'll keep the bodies, signatures and the try/catch exactly as they are, so the idle-state handling doesn't change.

The rename has to reach every call site. Inside the activity, the colour restore from the saved "danmu_color_txt_1_3" preference needs updating. In `DanMuSettingPopup`, the branch for a blank or "none" audio file path needs updating, and so does the colour picker's click handler. Any other callers in the project still need a search. It's worth checking that `setTextColor` doesn't clash with an inherited method, which is probably fine. A test should confirm that picking a colour still updates the marquee, and that choosing "none" audio still stops playback without crashing when the player is idle.